The camera screen's activity class imports several framework classes under misleading aliases. AppCompatActivity is imported as BaseActivity. ContextCompat is imported twice, as ColorHelper and as ContextHelper. RequestMultiplePermissions is imported as ResultContract, and ViewBindings as ResultUtils. Anyone reading the file has to keep translating these names back to the real APIs, and the two names for one class suggest they are different things. The names should be clear, with each class referred to by its real name, while the activity behaves exactly as before.

Right now CameraActivity extends an alias called BaseActivity, which is really AppCompatActivity. It binds its views through ResultUtils.findChildViewById, which is really ViewBindings. It checks permissions and gets the main executor through ContextHelper, and it tints the flash button through ColorHelper. Both of those are ContextCompat. The permission launcher is built from ResultContract(), which is RequestMultiplePermissions. None of these aliases adds anything. The name ResultUtils is misleading, since view binding has nothing to do with "results". The double alias of ContextCompat hides the fact that one class serves both purposes.

The issue is purely naming. There is no name collision that would force an alias. Nothing else in the file is called ViewBindings, ContextCompat or AppCompatActivity, as far as the imports show. So I can drop every `as` clause, collapse the two ContextCompat imports into one, and use the real names at each call site.

I considered keeping one alias per class but giving it a better name. That would still need a mental lookup and would still diverge from the documentation and from the rest of the Android ecosystem. Plain imports are simpler. I'm leaving the other imports alone, such as FutureAdapter, FutureChains and the controls and request packages. They aren't aliased, and renaming them is out of scope.

The call sites to touch are these. The class header becomes `: AppCompatActivity()`. There are the nine findChildViewById calls in the binding block, including the two LinearLayout presence checks for bottom_overlay and top_overlay and the generic `<android.view.View>` call for focus_ring. The permission loop over REQUIRED_PERMISSIONS and the check in requestLocation both use baseContext or this, and those arguments stay as they are. The remaining ones are the getMainExecutor call in the camera setup, the getColor call for holo_blue_light on btnFlash, and the registerForActivityResult call. The control flow has to stay identical. That covers the missingId assignments before each lookup, the early `return@bind null`, the early return after launching permissions, and the silent return in requestLocation. I'll make sure no stray alias reference remains, because the file won't compile if one does. That is the main edge case, and the compiler catches it. One alias could also still be used in some other file. Kotlin import aliases are file-local, so that isn't possible.

Only this file changes. CameraCallbacks and FutureListener receive `this` as a CameraActivity. The supertype stays AppCompatActivity, so their view of the activity is unaffected. I should still glance at whether anything refers to BaseActivity by name expecting a real type. Since the name was an alias, probably nothing does.

Tests should show that behaviour hasn't moved. The binding still fails on a layout missing any of the listed ids, with missingId set to the offending one. A denied permission still launches the multiple-permission request once and returns before startCamera. The flash button still tints blue when flashEnabled is set and clears its filter otherwise. A successful build plus the existing screen tests is probably enough, since the change is a mechanical rename with no logic change.